Several test classes each carry their own private copy of the same small helper that reads a view's text by id, alongside other duplicated row and screen helpers. Each copy can drift, so the goal is one shared helper that all tests use, with no behaviour change.

SpaceTest declares a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. Screens in the start package has the identical method, and DeviceHomeTest has a MainActivity-only variant. The only reason to keep them separate is habit. The matching rowText copies in GreetingTest and FriendsTest show the same pattern. Since TestSupport is already imported across these tests, I am putting a single text there and statically importing it. A base class would force an inheritance tree onto otherwise unrelated tests, so I am not doing that.

In SpaceTest, the remaining calls to text(...) keep the same signature, so they resolve to the static import without edits. The TextView import becomes unused and goes. I still need to check whether any other test was calling SpaceTest.text directly and repoint it. Behaviour must stay the same, including the cast failure when the id is not a TextView. The existing assertions in SpaceTest are the check that nothing changed.